The mall backend URL is hard-coded as a test server, which forces a rebuild whenever the app has to run against a different mall backend, for example when launched locally on the host. It should be settable through the `mall.baseUrl` system property at run time, and keep today's default when that property is absent.

The repository creates `mallService` lazily in two places, and each has the same check. If `MallService.BASE_URL_MALL` is blank, it writes the test address into that global, then builds the service through `OralRetrofitClient.getService`. Because the write goes to a global, the first caller fixes the value for every later caller. The main service is getting an `oral.baseUrl` override alongside this, so the mall service needs the same treatment. Otherwise a redirected run would still call the hard-coded mall host.

I'll keep the blank check and only swap the literal for `System.getProperty("mall.baseUrl", …)` with the current address as the default. A URL that is already non-blank is left alone, so nothing changes for callers who set it some other way. Both branches need the same edit, or the result would depend on which method runs first. A supplied value still has to end in "/", since Retrofit rejects a base URL whose path doesn't. A test should set the property with the global blank and check that it wins, and check that the default applies when the property is unset.